The vote post screen's view binding finds its seventeen views through a helper called only `Utils.a`. From the call alone you cannot tell what it does or whether it matches the ButterKnife helper the project builds against. Several other binding classes have the same problem. I'd like this screen's binding to call the library's view-lookup helper by its real, descriptive name. The fields, ids, field descriptions and types should all stay as they are. Then the binding reads clearly, resolves against the library as it ships, and gives the usual failure message when a required view is missing.

The binding constructor for the vote post screen stores its own reference as `target7`, kept apart from the base binding's reference so that unbind can clear this screen's fields. It then assigns seventeen fields. These run from `mTvTitle` and `mImgDetail` through the star images, `mProgress`, the left and right title and data texts, and `mTvPerson`, to the two `ConstraintLayout` panels `mLayoutSelect` and `mLayoutResult`. Each one is assigned by calling `Utils.a(source, id, "field '...'", Type.class)`. The arguments are clearly those of ButterKnife's required-view lookup: the root view, the id, a human-readable description for the error, and the expected class. The method name says nothing, though, and it is unclear what `a` refers to in the library the project uses.

The problem is that calls to a name like this are probably not resolvable against the published ButterKnife artifact. In any case they cannot be checked by reading them. The same shape shows up in the recommend adapter's vote holder binding, the estate news fragment binding and the fish article detail binding. Those use either `butterknife.a.b.a` or `Utils.a`. The coordinated fix is to call `findRequiredViewAsType` everywhere, which is the helper whose signature matches these four arguments.

In this file I keep the short `Utils` qualifier and change only the method name. I don't switch to the fully qualified `butterknife.internal.Utils` that some of the sibling files use. The file already refers to `Utils` unqualified, so whatever import supplies it stays. I still need to look at that import and confirm it points at `butterknife.internal.Utils` and not some other class named `Utils`. Otherwise the rename would compile against the wrong type or not compile at all. I am not introducing a new wrapper or a local helper either. The library method already does the lookup, the cast check and the descriptive failure, so another layer would just add another name to trace.

Behaviour should be the same as what the calls were meant to do. Every id, every field description string and every target class stays exactly as it is now. That matters because the description text, such as "field 'mTvTitle'", is what shows up in the exception when a view is absent or has the wrong type. Both panels are bound up front, the select layout and the result layout. As I understand the library, a required lookup fails on the first missing view. So if any vote layout variant lacks one of these ids, the binding would fail there, and that would be a layout mismatch rather than something this rename causes. The base class's bindings come from the superclass constructor and are not touched here.

Beyond this file, the other binding classes need the same treatment: the vote holder, the estate news fragment, the article detail activity and any others still calling the short helper. In the fragment binding, the comment says every bound field must also be cleared in `unbind`. Since no fields are added or removed anywhere, the unbind methods should not need changes, but I'll check that they still line up.

A test should inflate the vote post layout and construct the binding against it. It should then check that all seventeen fields are non-null and of the declared types. A second case should remove or retype one view, for example `tv_title`, and check that construction fails with a message naming `mTvTitle`. That pins down both the lookup and the preserved descriptions.